The register screen's generated binding refers to its activity through a field name that probably does not match the one its base binding class declares, so the binding likely fails to build or never sees the activity set on it. Register and send-code clicks should reach the bound activity.

Today setActivity stores the value into this.activity, and the rebind pass copies this.activity into a local before building the RegisterClickListener and SendCodeClickListener. One sibling binding in the same set of changes, the gallery one, now stores into mActivity, so I take mActivity to be the field RegisterActivityBinding declares. I still need to confirm that in the base class. Renaming both the write in setActivity and the read in the rebind pass keeps them on one field. Changing only one would leave the listeners bound to a stale or null value. I am not adding a field to this subclass either, because it would shadow the base field.

The rest stays as it is. setActivity still sets dirty bit 0x1 inside the synchronized block, and a null activity still leaves both listeners null, which clears the buttons' click handlers. A test should bind an activity, run the pending bindings and check that both buttons forward to that activity. It should then set null and check that the handlers are cleared.